The phone-login contract's view callbacks and presenter methods have names that do not say which login path they belong to. "quickLogin", "bindLogin", "codeLogin" and a no-argument "onLoginFailed" mislead anyone reading the interface, and the names differ from the neighbouring login and verify-code contracts. I want every method renamed to state the login route it starts (password, QQ, SMS, WeChat, register) and what each callback reports. Signatures and behaviour stay as they are.

Today View2 declares onQuickLoginResult, onThirdPartyLoginResult, onLoginResult, onLoginFailed, onBindLoginResult, onCodeLoginResult and onRetryAvailable. The Presenter declares quickLogin, bindLogin, loginWithThirdParty, login, codeLogin and findPhone. The worst case is onLoginFailed: it takes no argument, so the view gets no error detail, yet the name promises a failure report. As a parameterless signal, onLoginStart is more honest. The other names mix "quick", "bind" and "code" in ways that do not match the login routes. The sibling LoginContract already uses loginWithWechat and loginWithQq, and VerifyCodeContract uses onLoginInfoLoaded, so I am moving this contract onto the same vocabulary. The mapping is one-to-one. Each old name gets exactly one new name, parameter types stay the same, and onLoginResult and findPhone keep their names.

I am renaming outright rather than adding aliases or default methods. Duplicate names would leave two ways to say the same thing. A clean rename also makes the compiler flag every implementer: the presenter implementing this contract, the activity implementing View2, and probably the subscriber classes that invoke these callbacks. Each of those still needs a look so the old call sites map to the right new names. The riskiest part is a swapped callback that still compiles, because five of the callbacks take the same LoginInfoResponse.DataBean. A presenter test should therefore check that each login method ends in its matching callback on a mocked view, and that the parameterless callback still fires where onLoginFailed did.